The day-pass check-in celebration screen has a test for only one path: reaching it from a check-in scan, where continuing returns to the scanner. The debug screen also has a "Day pass check-in" entry that opens the celebration, and nothing checks that this entry works or that continuing from there returns to the debug screen rather than the scanner. That path should be covered too, so a broken debug shortcut or wrong back-navigation gets caught.

The existing test starts a day-pass member's app, scans a check-in, waits for the overlay alpha to reach 0f, taps the action button and waits until the scanner's screen is a ScanningFragment again. I want to extend that same run instead of writing a separate test. The app is already in the right state as a day-pass member, and one continuous run also shows that the celebration behaves correctly the second time within one session. To get to the debug screen I take the "Debug Screen" DebugItem from DebugMenu.modules and press its action button, much as a developer would. Then I wait for DebugNavigationActivity on top and tap "Day pass check-in".

The debug activity hosts its screens through navigation, so the visible fragment is probably the nav host's primaryNavigationFragment, reached through its childFragmentManager. I wrap that lookup in a small lambda so I can check it both before and after. Its shape should still be confirmed against how DebugNavigationActivity sets up its NavHostFragment. I get the binding with DataBindingUtil.getBinding on the fragment's view and click actionButton directly, because that button's label may not be known text for tap. The test should pin two things: DayPassCheckInFragment appears from the debug entry, and continuing lands on DebugFragment, not the scanner. I also update the class doc to describe this second path.